Several view models and presenters hold their observable UI state in `EventChannel` fields. The seeded ones are built through a `UiHelpers.createStateHolder` helper, and those imports point at different packages depending on the file. This LoginViewModel needs to use a single observable state holder type, the same one used in the other screens, so loading, refreshing and trigger state is declared and built consistently.

In LoginViewModel, `isLoading` and `isRefreshing` are created with `UiHelpers.createStateHolder(initial)`, which seeds both from one `Boolean.FALSE`. `refreshTrigger` is a bare `new EventChannel()`. That is two ways of building one kind of state, and the helper exists only to wrap a value. I want these fields to be `ObservableField` from `app.model`, built directly with `new ObservableField(initial)` for the seeded two and `new ObservableField()` for the trigger. The same shared `initial` stays, so both still start idle alongside `isBusy`, which remains a `MutableLiveData`. Keeping a helper would only hide a constructor call, so I'm dropping it rather than pointing it at the new type.

The `event.EventChannel` and `common.UiHelpers` imports then go away here. Other view models, presenters and observers such as RemoteFetcher's `viewModel.loading` switch in the same way. Anything that still refers to these fields as `EventChannel`, or wraps them in `Transformations`, probably needs a look. That includes fragments observing them and the `combinedState` combiner. A test should check that `isLoading` and `isRefreshing` start as FALSE, that `refreshTrigger` starts empty, and that observers still receive updates.